The sun list adapter misbehaves once the list grows past its starting size. Rows added later through addItem or reshData have no slot for their checked state, so scrolling to them or ticking them can crash or lose the selection. Separately, rows whose sex is not "1" can show a stale age from a recycled view, so the wrong number appears on the badge. Checked state should work for every row however the list grows, and non-"1" rows should show no age text.

The constructor sizes the checks array from the list it is given, and nothing resizes it afterwards, as the field's own comment says. mData can still grow later, probably through addItem or reshData, which the comment names. After that, getView can be asked for a position at or past checks.length. The checked-change listener and the setChecked call both index checks by position, so they would probably throw an out-of-bounds error or fail to keep the state. The sex badge has a related recycling problem. The "1" branch sets the age text, but the else branch only swaps the background, so a reused view keeps the last age it showed.

I could resize checks inside addItem and reshData, but I would have to check every path that mutates mData, including any caller that changes the list it passed in. Growing the array lazily in getView covers all of those paths at one point. When pos is at or past checks.length, I copy it with Arrays.copyOf to mData.size(). Existing flags are kept and the new slots start as false. The check has to run before the listener is attached and before setChecked reads the array. If the list shrinks, the array stays larger than needed, which does no harm. The else branch gets an explicit empty setText. All three comments need updating so they no longer claim the array never grows or that stale text remains.

A test should add items beyond the original size, call getView for the new positions without an exception, toggle one, and confirm the state is kept. It should also confirm that earlier flags survive the growth. A second test should render a "1" row and then reuse its view for a non-"1" row, expecting empty text.